When a configuration file cannot be backed up before it is changed, the I/O error escapes to the caller and can cut the whole check run short. A failed backup should be reported as an error while the checks and their results still come through.

Right now bakFile makes a name from the file name plus a yyyyMMddHHmmss stamp and ".bak" in the same directory. It copies the file there with CommonUtil.fileChannelCopy and returns the new File. It also declares IOException, so any failure in the copy goes up to every caller. A backup is a side step before a change, and it should not decide whether the check goes on. I will catch the IOException inside bakFile and send it to PrintUtil.printErrorMsg, like other errors in this class are probably reported. Wrapping every call site in its own try/catch is the other choice, but that repeats the same handling in many places.

Because the method no longer throws, I am also making it return void. Every caller still needs a look. Any caller that uses the returned File breaks. Any caller that catches IOException only for this call will no longer compile. The backup name format stays the same. A test should force the copy to fail and check two things: the error is printed, and the rest of the run still reports its results.